The codebase keeps its own byte-string type, ProtoBytes, for protobuf bytes fields, while other code already uses the protobuf library's ByteString. Fields such as a category payload's tracking data should use the standard type, so one byte-string type is used everywhere and values pass between the two without conversion.

In CategoryConverter, the tracking data of primaryPayload is read into a local typed as ProtoBytes. The code then calls size() on it and, when the size is zero, picks an empty array for the tracking params. The other converters do the same with their payload and meta fields. This local has to follow the declared type of trackingData. Once the message classes declare these fields as com.google.protobuf.ByteString, the ProtoBytes local no longer compiles. So I change the local's type and import ByteString. ByteString also has size(), so the empty check and the copy that follow stay as they are.

I will not add a wrapper or conversion between the two types. That would keep two byte types alive for no benefit. Other places that use ProtoBytes, such as its fromUtf8, EMPTY and checkRange, need the same switch. It is worth checking whether any ProtoBytes references remain after that. A test should confirm that empty tracking data still maps to the empty array and that non-empty data is copied byte for byte.